The Conscrypt ALPN socket adapter is still written against the project's local abstractions: `http.Protocol`, `platform.AlpnProtocolCodec`, the `PlatformSocketAdapter` interface and `SocketAdapter.AdapterFactory`. The Android platform now builds its adapter list from OkHttp's socket-adapter types, so this adapter no longer fits that contract and cannot be plugged in as a deferred adapter. It should implement OkHttp's socket adapter interface and factory while keeping its current behaviour. That behaviour is detecting Conscrypt sockets, reporting support through `ConscryptPlatform` and setting the application protocols on the socket.

Right now `ConscryptSocketAdapter` implements `PlatformSocketAdapter`. Its `configureProtocols` override encodes the protocol list with `AlpnProtocolCodec.encode` and passes the resulting array to `Conscrypt.setApplicationProtocols`. The companion exposes a `SocketAdapter.AdapterFactory`, whose `matchesSocket` requires both `ConscryptPlatform.isSupported` and `Conscrypt.isConscrypt`, and whose `create` returns a fresh adapter. The Android platform class now builds its list from OkHttp's `SocketAdapter` and wraps factories in `DeferredSocketAdapter`, so this adapter has to speak that contract.

I'll switch the imports to `okhttp3.Protocol`, `ConscryptPlatform` and `Platform` under `okhttp3.internal.platform`, and the android `SocketAdapter` and `DeferredSocketAdapter`. The override becomes `configureTlsExtensions`, the protocol names come from `Platform.alpnProtocolNames`, and the factory type becomes `DeferredSocketAdapter.Factory`, with `create` returning `SocketAdapter`. I won't keep the old codec behind an adapter layer, because that would leave two ways of encoding protocol names. The factory's stricter `matchesSocket` stays as it is, since the adapter's own `matchesSocket` checks only the socket.

`BouncyCastleSocketAdapter` already has the same edits, so both deferred factories will look alike. The platform class probably reaches this factory through a `Factory`-style getter, and I still need to check that the companion's name and property line up with what it calls.

A test should confirm three things. First, a Conscrypt socket matches. Second, the factory refuses to match when Conscrypt support is absent. Third, `configureTlsExtensions` sets the same protocol names on the socket that the old codec produced.